The binding tests each carry their own copy of the same scaffolding: a hand-written second implementation used for equality checks, loops that probe range limits and compare the "Invalid range" message, and equals/hashCode checks written out in both directions. ServicePathTest still uses the old per-package helper for this. The boilerplate drifts between tests and makes the real intent hard to see. ServicePathTest should use the shared support that the other binding tests use, while checking exactly the same things: the serviceIndex and servicePathId bounds and messages, augmentation-aware equality both ways, hash codes, and the inequality cases.

ServicePathTest builds its foreign ServicePath through OtherImpl.of. That helper takes the interface, an augmentation map and a flat vararg list of getter names and values. rangesAreCheckedAtTheirBounds has four hand-written loops. Two set serviceIndex to 2, 3, 254 and 255 and servicePathId to 0, 1, 16777214 and 16777215, and check that each value reads back. The other two check that 1 and 256, and -1 and 16777216, throw IllegalArgumentException with "Invalid range: v, expected: [[lo..hi]].". The equality test asserts equals in both directions and then compares hash codes as three separate statements.

The old police helper is becoming BindingTestSupport, and SetActionTest and ShapeTest are moving onto it. ShapeTest drops its private assertRange and SetActionTest drops OtherImpl. If ServicePathTest stays on OtherImpl, it is one of the users keeping that class alive. The shared class builds the foreign object from a getter-name map and offers a range check driven by a LongConsumer setter and a Supplier getter with the inclusive bounds. Switching ServicePathTest over means three things. The builder of foreign objects moves to other(iface, augs, Map). The two range blocks each become a single assertRange call. The three equality lines become assertBothEqual(other, built).

There is one snag with the map. My local other(...) passes the key, and callers give it null when checking that a missing key makes the objects unequal. Map.of rejects null values, so I can't use it there. I'll build the map with the support class's values(...) helper instead, passing null as its first argument. Its exact handling of that first argument still needs a look in the support class, but it has to let a null getter value through. A second snag is naming. ServicePathTest already has a private static other(...) with a different signature, so I won't statically import the shared other. I'll call BindingTestSupport.other qualified, both inside my helper and in the Forward inequality check, which becomes BindingTestSupport.other(Forward.class, null, Map.of()).

For the ranges, serviceIndex takes a Short, so the setter lambda narrows with (short) v. servicePathId takes a Long, so builder::setServicePathId should adapt to LongConsumer through boxing. The getters return Short and Long while the bounds are long. The comparison inside assertRange must therefore be numeric and not a boxed equals, or serviceIndex would fail on a type mismatch. I'll check that before relying on it. The calls pass 2..255 and 0..16777215. The helper should probe the same points the loops did: each bound, one step inside, and one step outside on both sides with the exact message. The assertions after it keep holding. getServiceIndex is still 255 and getServicePathId still 16777215, because the helper leaves the builder at the last accepted value. That only works if the helper tries the upper bound last, which I have to confirm.

Because both range calls share one builder, the first call leaves serviceIndex at 255 while the second runs. That is harmless, since build() only reads the field each getter asks for. The cleared-builder checks after them stay as they are.

The test has to keep pinning down the same things. Construction from a foreign ServicePath must still work. A foreign object with equal getters and augmentations must be equal in both directions with the same hash. Objects that differ in key, index, id or augmentation set must be unequal, and so must a Forward, a ServicePathKey and null. The imports change with this: the static imports for assertBothEqual, assertRange and values, plus BindingTestSupport itself, replace OtherImpl.